The Basic Auth CGI request function in the CCTV HTTP client stores the result of its response-code `when` in a local `response` variable and then just returns that variable. Inside the `when`, the OK branch declares another `response`, which shadows the outer one. This is noise, and it likely draws IDE or compiler shadowing warnings. I want it simplified so the `when` is the result itself. Behaviour must not change.

Right now `sendCgiRequestWithBasicAuthHttp` reads `connection.responseCode` and logs it. It then assigns `val response = when (responseCode) { ... }`, and the only thing after that is a bare `response` line, so the `when` value is the block's result. The `HTTP_OK` branch reads the body into its own `val response`, which shadows the outer name. The other branches end in `null`. The outer variable adds nothing, and the shadowing makes the code harder to read.

I'll remove the assignment and the trailing reference so the `when` becomes the last expression in the block. Its value should then still be returned, but I need to confirm the surrounding construct really uses the last expression as its result. The `catch` path stays the same. The inner `response` in the OK branch can keep its name once nothing shadows it. Other files get similar tidy-ups in the same pass, such as a `var` that can be `val` and inlined temporaries. A test should check that a 200 still returns the body text and that other response codes still return null.